Several test classes carry their own copies of the same small helpers: building an activity's options menu, and reading the listing ids out of a ListView. The copies can drift apart. Test code should use one shared version of each so the checks stay consistent and easier to maintain.

In ListingsDataIntentServiceTest, the notification test opens SearchHitsListActivity from the alert's content intent. It then walks the ListView by hand, casting each item to ListingItem to collect its extId. After that it compares the sorted ids with the expected four. SearchTest already has an ids(ListView) helper that does exactly this loop, but it is private. So I am making it package-private in SearchTest and calling SearchTest.ids(hits.getListView()) here. The sort stays, because the order of hits from the service probably isn't guaranteed. With the loop gone, the ListView import is no longer needed, and ArrayList may be unused too, which I still need to check.

The menu helper that SearchTest and ListScreensTest each copy goes into AndroidHost as optionsMenu. It calls onPrepareOptionsMenu as well as onCreateOptionsMenu, so MapScreensTest, which only called onCreateOptionsMenu, now gets the menu prepared too. Its visibility asserts should still hold, but I need to confirm that. The test itself doesn't change behaviour. It should still pin down the same hit ids.